The Fighter2 enemy class is hard to read because its names describe the wrong things. The table that holds starting health per difficulty is named as if it held speeds. The two tables of attack damage values, and the helper that picks one of them, are named as if they held animation frames or clamped a Z offset. The constructor's trailing parameters and the parameters of receiveHit carry names that do not say what they are. I want every name to say what the value really is, and I want the same naming as the sibling gunship classes, with no change in how the game plays.

Right now Fighter2 sets health from a table called startSpeeds, even though its own doc comment says it holds starting health per difficulty. clampOffset picks a value from frames when the state is between 23 and 28, or from animationFrames when the state is between 34 and 37. It adds 100 on the hardest difficulty and returns the result. That result is passed to tryRangedAttack in onLeave and to the Aircraft constructor when a shot is spawned. So it is the damage of the current move or shot, not an offset and not a frame index. The tables hold 300, 700 and 500, which fits damage values and not frame numbers. The doc comments still say "Offset", so they are probably worth fixing too.

The sibling classes are being aligned the same way. In Gunship2 and Gunship3 the helper becomes attackDamage, and the tables become shotDamages, bombDamages and similar. Their receiveHit signatures become attacker, attackId, hitType, direction, damage. Their constructors take variant, x, y, z, facing, lane and pass them to super. Fighter2 should use the same names. I will rename startSpeeds to startHealths, animationFrames to shotDamages, frames to moveDamages, and clampOffset to attackDamage. The local zOffset becomes damage. In onLeave I will call attackDamage() inline instead of storing it in a local named z. Keeping the helper private and only renaming it is better than folding its logic into each caller, because there are two callers and the state ranges have to stay in one place.

The constructor currently names its last three parameters orient, difficulty and mode. It passes them straight to super after x and y. For the other fighters the Fighter base takes those positions as z, facing and lane, so I will rename them the same way here. No values or argument order change, only the names. The same goes for receiveHit. The arguments pass through to startAction in the same order, and only the names change to attackId, hitType, direction and damage. Gunship3 calls partner.receiveHit with signature, 9, facing and a damage value, which fits this order. I should still check that the Fighter base declaration uses the same meaning, so the names don't lie in a new way.

Edge cases stay as they are. When the state is outside both ranges, damage stays 0 and the hard-difficulty bonus of 100 is still added. The table index is still 1 only when World.difficulty is 2, and shotDamages is still indexed by variant2. I am not touching any of that. Because the fields are private, nothing outside this class should refer to them. I still need to search the project for any leftover use of the old private names in this file.

Since this is a rename, a test should confirm that behaviour does not change. A Fighter2 of each variant should start with the same health as before (2500, 5000 or 5000). attackDamage should return 300 for states 23 to 28, and 700 or 500 for states 34 to 37 depending on variant2, plus 100 when difficulty is 2. It should return 0, or 100 on hard, for other states. The hit-handling state changes in receiveHit should also stay the same.